DrawerToggle's constructor and onDrawerSlide use meaningless parameter names such as fragmentdrawer, toolbar1, toolbar2, i, j and f1. This makes it hard to tell which toolbar goes to the superclass and which one fades, and what the two ints mean. Rename them to say what they are, as is being done in the other listener classes. Behaviour must not change.

The constructor takes two Toolbar arguments. Toolbar1 goes to ActionBarDrawerToggle's constructor along with the activity, layout and the ints i and j. Toolbar2 is stored in the toolbar field, and onDrawerSlide fades it using 1.0F - f1 / 2.0F. Nothing in those names says which is which. That is risky because the field is also called toolbar. I'll name the first one toolbar, since that is the one the superclass wants. I'll name the second fadingToolbar, since that describes its only use. The ints become openDescRes and closeDescRes to match the superclass's open/close description resources. The drawer parameter becomes drawer, assigned with this.drawer.

Because the first parameter is now called toolbar, it shadows the field inside the constructor. The assignment therefore has to be this.toolbar = fadingToolbar. A bare toolbar = ... would write to the parameter and leave the field unset. In onDrawerSlide, f1 becomes slideOffset, and the alpha formula stays exactly the same. The other listener classes get the same renaming. No test is needed beyond checking that the toolbar still fades from 1.0 to 0.5 as the drawer opens.